The cart checkout screen keeps two separate marker fields for its one map marker: a private one and a public one that tests read. That invites code that updates the wrong field. Keep one marker field, named for the map, and have tests read it.

In CartCheckout there is a private `mapMarker` next to a public `marker`. The comment on `marker` says it is the single map marker: created once, then only moved, so repeated address updates never stack markers. `marker` is what gets written when the default address is drawn and what the postcode and deliverable-address branches check for null before moving it. The private `mapMarker` is probably a leftover, but I still need to check that nothing else in the class reads or writes it. I'm merging the two into one field called `mapMarker` rather than just deleting the private one. The name says which marker this is, and it leaves one obvious field to use.

The null check followed by moving the existing marker in both the postcode and deliverable-address paths has to keep working under the new name. Every assignment from `addMarker` must go to that same field. In CartCheckoutTest, the wait and the assertion switch to `screen.mapMarker`. The test should still confirm that the marker appears with the title "1, The Mall" and the camera at zoom 15.0. The voucher-list round trip it already covers should still show that marker and camera again.